When two compared objects have sibling class types, the comparison currently reports the "Object Class Type" difference in the wrong cases. A difference is recorded when a side has none of its own subtype's attributes set. When both sides carry such attributes, only the "UNEXPECTED COMPARE CASE" warning is logged. That is backwards. A sibling type that actually carries its own data is a real difference and should be reported. Only when neither side has any subtype-specific attribute set, so the values look the same, should the warning be logged. The behaviour should be consistent across every generated compare class.

In every case-4 (COMPARE_SIBLING_CLASS_TYPE) branch of this file, the code builds the left side's compare class through CompareUtil.getCompareClassNameGivenClass, hands it the left object, and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults with the two class names to r and registers r with arrayCmp.addNestedResultsMatch. Otherwise it runs the same check on the right side. If both sides report set attributes, it only logs the warning "same object value with sibling object class type". Some blocks phrase this positively, as `if (diff)` nesting with the record in the else. Others phrase it negatively, as `if (!diff)` recording immediately. The outcome is the same either way: record when either side lacks its own attributes, warn when both have them.

That outcome contradicts the warning's own text. The warning says the values are the same even though the types are siblings. That only holds when neither subtype contributes anything of its own. If a side has a non-null attribute that exists only on its subtype, the two objects really differ, and the class type is the natural place to report it. So the fix is to invert the condition consistently. Record the type difference as soon as either side's hasNotNullAttr returns true. Warn only when both return false.

I'll invert each check in place rather than restructure the blocks. The blocks come in two shapes. The `!diff`-records shape becomes `diff`-records. The `diff`-nests shape, as at the left/right checks around the leftCompareClassName calls that nest into compareRight or compare2, becomes `!diff`-nests, with `!diff` on the inner check leading to the warning. The record stays in the else there; I should still confirm that for the outer else of the compare/compare2 block, which probably mirrors the inner one. Keeping each block's existing shape keeps the change minimal and keeps the left-first, right-second ordering. When the left side already justifies recording, the right side is still never instantiated. Short-circuiting still saves the second reflection call, but now it skips the right check in the case where the difference is already proven, not where it was assumed.

The comments need the same correction. Several describe the old rule, for example "avoid having to process the next comparison when there are no diffs", "Both siblings set attributes", and "reached only when the left subclass has a non-null attribute". Left in place, they would now be wrong. I'll replace them with one uniform comment stating the new rule and drop the ones that only restated the old flow. That includes the "none of them has a different value" line before the fall-through warning in the block that uses break. The same inversion has to happen in the other generated compare classes that carry this case-4 pattern, including the SMS hierarchy and source-token comparers. Any remaining file that still uses the old sense would make results depend on which type is being compared.

Some edge cases to keep in mind. In the break-style block, the final warning is reached only if neither early break fires. After inversion, that correctly means both sides returned false. The includeDynamic and includeDeep flags pass through unchanged, so whatever hasNotNullAttr counts as "set" still governs. In the blocks where r is registered inside a branch, a pair that ends in the warning adds no nested match, which is the same as before, just in the opposite case.

A test should build sibling-typed pairs covering all four combinations of own-attributes set. With only the left set, only the right set, or both set, it should pin down that exactly one "Object Class Type" nested result with the left and right class names is recorded. With neither set, it should pin down that no such result appears and that the warning is logged. It should also check that the right side's hasNotNullAttr is not consulted once the left returns true.